The settings screen tests only check that the push notification settings list loads. Nothing checks the journey where a fan turns a push setting off. We need a test for that journey, labelled J39. It should prove that switching a setting off on the screen reaches the server, and that the switch still shows off after the fan goes back to the main settings list and opens the push settings again. Without it, a regression in saving or reloading push preferences could ship unnoticed.

SettingScreensTest already has helpers: signIn, open, tap by string, waitUntil, screen(), and a generic views<T> finder. The existing push settings test only waits until PushNotificationSettingFragment's viewModel items are non-empty. I want a round-trip test. It signs a fan in, opens settings, taps the entry with the string R.string.setting_notice, and waits until the fragment's view contains a SwitchCompat. Since I need that same navigate-and-wait sequence twice, I'll wrap it in a local firstSwitch function that returns the first switch it finds.

To flip the switch I'll dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. I'm choosing that over setting isChecked directly. The app probably reacts to user clicks or checked-change listeners wired through the adapter, and setting the property could bypass the path a real tap takes. The test then has to pin down three things. The switch starts checked. After the tap the fake server state, fan.appSettings, contains a false value. After pressing back through onBackPressedDispatcher and waiting until screen() is SettingFragment, reopening shows the first switch unchecked.

One edge is that the test assumes the seeded fan has every push setting on. The initial assertTrue guards that assumption. Checking containsValue(false) rather than a specific key keeps the test independent of which setting comes first. That does rely on the fake starting with no false values, which the initial check only partly covers, so it still needs a look. The new imports are SystemClock, MotionEvent and SwitchCompat. No production code should need to change.